When the AppCenter uploader is given a Throwable that is not an Exception, such as an Error, the upload fails at a cast. The report never reaches AppCenter and only a local log entry remains. Serious failures like Errors are the ones we most need reported, so every Throwable should upload normally.

Right now the thread started by the uploader casts `throwable` to `java.lang.Exception` before it calls `uploadErrorReport`. For an Error, that cast throws a ClassCastException. The surrounding `catch (Throwable ex)` catches it and logs both the failure and the original throwable. So nothing crashes, but nothing is uploaded either. The cast exists only because `uploadErrorReport` is declared to take an Exception. Widening that parameter to `Throwable` and dropping the cast fixes it at the source. Catching the cast failure or special-casing Errors would still leave them unreported.

I should check that nothing inside `uploadErrorReport` relies on Exception-specific API. Stack trace and message access come from Throwable, so the wider type is probably enough. The comment above the try mentions the cast, so it needs rewording. The same cast and signature pattern appears in another `AppCenterUploader` variant, and that one needs the identical fix. A test should pass an Error, for example an AssertionError, and assert that an upload request is built instead of the "Exception occurred while uploading error" log.